When an admin adds a kajian schedule with an impossible time such as "25:99", it is not caught as a failure. The app should show "Tambah Jadwal Kajian Gagal" and stay on the add screen. Only a valid time should save and show "Tambah Jadwal Kajian Sukses".

Today the admin test for AddJadwalActivity fills tema, pembicara, tanggal "2026-03-01" and waktu "20:15", then waits for the success toast. Nothing checks what happens when the time is out of range. The empty-field case is already covered by "Mohon Masukkan Semua Data Kajian". A bad time is probably either accepted as is or fails without a clear message. I want the failure to show "Tambah Jadwal Kajian Gagal" and not leave the screen. This may need changes in the activity's validation or in how it handles a server rejection. That still needs a look.

The test fills "25:99" first, then waits for the failure toast. It asserts through getNextStartedActivity that no activity was started. After that it corrects only inputWaktu to "20:15" and expects success. This shows the form keeps its other fields after a failure. The related tests for user edits and the Excel download pin down failure paths in the same way.